The live-screen tests each start ContentActivity, idle the main looper, click views and reach the Application on their own. They repeat the same Robolectric calls: building an intent with RuntimeEnvironment, putting "key_fragment", and calling buildActivity(...).setup(). LiveTestBase also repeats the server, scheduler and login setup that shop tests need. The tests should use the shared shop test helpers so each test reads as the screen it checks, not as plumbing.

StopLiveFragmentTest builds an Intent against RuntimeEnvironment.getApplication(), adds "key_fragment" 153 plus "wang_hong_id" and "LIVE_ID", and drives it through Robolectric.buildActivity. It also clicks through findViewById. LiveTestBase is being turned into a subclass of ShopTest. ShopTest probably supplies the server, the RxJava setup, login(phone), idle(), app(), and probably open(key, extras) and a click(activity, id) form. So this test can drop its two Robolectric imports. It can open page 153 with a bare Intent that carries only its own extras, and tap back_to_otherhome by id. I would pass an extras-only Intent rather than repeat the class and key, so the helper stays the one place that knows how ContentActivity is launched.

One thing needs a look: the follow TextView is still fetched with findViewById and clicked with click(View), so that overload has to survive in LiveTestBase, where it now calls idle(). The assertions must stay as they are: the nickname "小美", the follow text changing to "取消关注", and the started intent's key_fragment 6 with goods_id "a1". Those check that the helper launches the same screen with the same extras.